The input marshalling for AddCustomerAddressMutation reads the optional fields company, vatNumber and taxOfficeId through `.b` and `.a`. Those names say nothing about whether a value was supplied or what that value is. The code should read the optional's defined flag and value under meaningful names. The rule stays the same: when a field was not provided, its key is omitted entirely.

Right now both serialization paths in AddCustomerAddressMutation, the writer-based marshaller and the map builder, check `company.b` before emitting the key and then pass `company.a` as the value. They do the same for vatNumber and taxOfficeId. The comment explains the intent: if the flag is false the key is left out rather than written with the stored value. It is unclear why the members are called `b` and `a`. I want these reads to go through `defined` and `value`, which is what they mean. In other marshallers, `typename` is being renamed to `__typename` in the same pass, so this is part of a broader naming cleanup of generated-style accessors.

The logic stays as it is. Both paths keep the same conditional and the same key strings, and only the member accesses change. The leftover comment still mentions company.b and company.a, so I should reword it to match. I also need to check that the optional input type really exposes `defined` and `value`, and that no other callers still use the old names. A test should confirm that an undefined optional produces no key in either output, and that a defined optional, even a null one, is emitted with its value.